The navigate-up adapter in app.catalog.nav refers to its interface, the function type and the null-check helper only through short, unclear names like g.r.z.b_2.b_3, j.r.b.a and j_2.b. This makes the code hard to read and maintain. It should use the real AndroidX navigation and Kotlin types, with the same behaviour as before.

BooleanFunctionAdapter wraps a no-arg function. When the navigate-up callback fires, it calls the function, checks that the result is not null under the label "invoke(...)", and returns it cast to Boolean. Today every name involved is unclear: the interface is g.r.z.b_2.b_3, its method is a(), the function type is j.r.b.a with c() as its invoke, and j_2.b does the null check. From the surrounding fragments, the interface is probably AppBarConfiguration.OnNavigateUpListener and the function type is probably kotlin's Function0.

I keep the same shape: a public final field, a constructor, and the same null check with the same message, now through Intrinsics.checkExpressionValueIsNotNull. Only the names become real ones. ReturnFalseProvider and FalseFlagProvider get the same treatment. Any caller that builds this adapter or calls a() also needs a look. A test should check that onNavigateUp returns the value the wrapped function gives and fails when that function returns null.